The settings screen still calls the shared two-button confirmation dialog helper in the old form, passing the context as the first argument. The logout and clear-cache confirmations need to use the helper's new receiver-style form, so the screen compiles again and behaves as before.

In SetActivity, the logout button (only when UserBiz.isPhoneLogin() is true) and the clear-cache button both open a confirmation by calling showSimpleTwoButtonDialog(this@SetActivity, "", message, confirmText, callback). The helper now appears to be an extension on a context. MineFragmeng likewise now calls requireContext().showSimpleTwoButtonDialog(...) and requireContext().mianZeDialog(), so the old top-level signature probably no longer exists, and this file would fail to build. The fix is to call the helper on this@SetActivity and drop the context argument. The title, message, button text and trailing lambdas stay the same. Inside the anonymous OnDebouncingClickListener a plain `this` would point to the listener, so the explicit this@SetActivity label is still needed.

The logout callback still calls vm?.logout() and then finish(). The cache callback still clears the cache on ThreadUtils' cached pool. A quick check should confirm that both dialogs still appear with the same text and that confirming triggers the same actions. I should also look for any remaining callers of the old form elsewhere.